ProcessUtil builds its list of running processes from an AndroidAppProcess model whose fields have opaque one-letter names (a, b, d). This makes the process-listing code hard to read and maintain. It should use the standard process library's AndroidAppProcess with readable name, pid and uid fields.

Today the method loops over the AndroidAppProcess objects returned for the current API level. For each one it reads process.a as the name, process.b as the pid and process.d as the uid. It then builds an ActivityManager.RunningAppProcessInfo from them, with the name also used as the single package entry. It is unclear what the single letters mean unless you already know the mapping. I am switching the import to com.jaredrummler.android.processes.models.AndroidAppProcess and reading name, pid and uid directly.

The mapping has to stay exactly the same: a is the name, b is the pid, d is the uid. Otherwise the RunningAppProcessInfo entries would quietly carry wrong pids or uids. The N-and-above branch is untouched. Whatever produces the processes list probably still returns the old type, so that call site needs a look to confirm it now yields the new class. A test should check that each returned info has the expected processName, pid, uid and pkgList for a known process.